The AM live screen never loads the live stream details. It fetches AM data and feeds but not the streaming information. So pressing play cannot start the live audio service with the stream the server publishes for AM. The live AM tab should fetch that stream so playback uses the server's current URL.

Right now `AmLiveFragment` subscribes to `getAmData()`, which it forwards to the store with `StreamForwarder(store, 1)`, and to `getAmFeeds()`, forwarded with index 2. Nothing fills slot 0. The play button probably reads the streaming entry from the repository, so it has nothing to pass to `LiveAudioAmService`. The server serves this under `am/streaming`, and the `Api` interface has no method for it yet. I need to declare a `getAmStreaming()` returning `Observable<AmStreaming>`, which also needs the `AmStreaming` model imported.

I'll follow the existing pattern rather than inventing a separate fetch path. I subscribe on `Schedulers.io()`, log errors through Timber, add the subscription to `disposables` so it is cleared with the others, and forward into store slot 0. I still need to check that the repository and the play handler really expect the streaming value at index 0.

A test should open the AM tab from the main screen and press `amLivePlay`. It should then assert that the started service is `LiveAudioAmService` and that its `am_streaming` extra carries the URL served by the test server. It should also check that the player is set to play when ready.